Copying a referenced user attribute gives the copy's internal element the same id as the original's, so two elements share an id. The same class has related faults. Moving the element uses a pictogram field that may not be set yet. Resolving the diagram assumes the root model is a referenced user attribute. Delete warms up the wrong lookup before the element loses its root. Copies need their own ids, and move, diagram lookup and delete need to work reliably.

Today `copy()` clones the element and generates a new UUID only for the outer object. The comment says outright that the internal element keeps the id `clone()` gave it, which equals the original's. With two internal elements sharing an id, id-based lookups become ambiguous. I want to also set the internal element's id, derived from the copy's new id with an "_INTERNAL" suffix. That keeps outer and internal ids paired, which is probably the convention elsewhere, and is better than an unrelated random UUID. A test should copy an element and check that both the outer and internal ids differ from the original's. It should also check that the internal id is the copy's id plus the suffix.

The other spots share the same cause: code reaches into state that may not be resolved or of the assumed type. `move` builds its `MoveShapeContext` from the raw `pe` field cast to `Shape`, while the very next lines already use `getPictogramElement()`. I'll use the accessor throughout. The diagram lookup casts `root` to `CReferencedUserAttribute`, which fails for any other root type. Asking the PE service for the diagram of `((CModelElement)root).getPictogramElement()` works for any model element. That assumes every root is a `CModelElement`, which still needs a look. In `delete`, the comment says the provider is fetched before `super.delete()`, while the element can still reach its root model. Resolving the pictogram element there, not the internal element, is probably what the later deletion code relies on.